Several names in Main misdescribe what they hold or do. The static bitmaps profilePicture and defaultPicture are really the Facebook and Twitter avatars. The ad-banner calls look like generic UI refreshes, and the Twitter image loader is called a search. Preferences are read with a bare 0. The names should say what each thing does, so the sign-in and ad code can be read without guessing.

Main keeps two static bitmaps. ProfileImageLoader fills defaultPicture from the Twitter profile image, and profilePicture is the other one. The drawing code in CardGameScreen draws profilePicture first and falls back to defaultPicture. So the names hide which account each picture belongs to. The behaviour is correct; the naming is the problem. I am renaming the fields to facebookPicture and twitterPicture, with the same draw order. The same goes for onUiUpdateIndex, onUiUpdate and onUiRefresh, which only set the ad layout's gravity and show or hide adView. They become setAdGravity, showAd and hideAd, and callers pass Gravity.BOTTOM or Gravity.TOP instead of the bare numbers. startTwitterSearch only starts ProfileImageLoader, so it becomes loadProfileImage.

getPreferences(0) becomes Activity.MODE_PRIVATE, which needs the import. This is a pure rename, so behaviour must not change. Every reference has to move with it: the test helpers Device and AppRun, SignInTest, and probably other callers I still need to check. The existing sign-in tests should keep passing unchanged apart from the names.